A MIDI channel chosen for a track on the ports page does not hold. Playback keeps sending that track's notes on its original channel. Saving and reopening a project, or reopening a file in the wizard, brings back mutes and roles but loses the chosen channel. The chosen channel should carry the track's notes, mute, volume and program, and it should survive a save and reopen.

At present the Controller finds the track for a channel with context.quantize(channel). That is true only while each track still sits on its default channel. When someone sets a bank on a track's PatchSettings, nothing listens for it, so the track's output pair keeps the old channel. Mutes, enables, volume and program changes also go to whichever track quantize picks, not the one that now holds that bank. My plan is to add a listener on the bank property, PatchSettings.strings[3], that updates the track's pair and restarts playback. I also want a lookup that scans the song model's parts for the one whose position carries that bank, and falls back to quantize only when none does. Putting the logic in the Controller is easier than patching each caller.

On reopen, LoadTask restores solo, visible and mute but not the bank, so I need to add setBank there. Project loading probably needs the same restore, which I still have to check. The project test should set bank 5 on a track, save, then reset the context the way MainWindow.openProject does, load, and assert that mapChannel returns 5 for that track. The wizard test needs the same check.